Several fragment and dialog comments refer to lifecycle callbacks by unclear short names such as t0, A0, n0, Q0 and k. Readers cannot map these to real methods or follow the ordering the comments warn about. The comments should name the actual callbacks, and one wrong arithmetic example should be fixed.

In ScheduleFragment, the comments say that t0 assigns the adapter and reads back the "extra_parameter" key written by newInstance, and that A0 clears viewCache. No method with those names is something a reader would recognise. From what the comments describe, reading arguments back after recreation and clearing cached views, these are onCreate and onDestroyView. The same unclear names appear in other fragments and dialogs. n0 stands for onActivityCreated, Q0 for onStart, and k for onVisibilityChange. I am only correcting the comments, so runtime behaviour stays the same.

In VideoCoursePlayerFragment, the example says 90000 / 2000 gives 30, but it gives 45. The sentence after it, about at least that many tracked seconds, has to change to 45 as well. There is nothing behavioural for a test to check. I still need to search the project for any remaining comments that use these short names.